On the zodiac detail screen, the "开运锦囊及姻缘" section shows the raw content text instead of the processed version the rest of the screen uses. Separately, when sharing fails, nothing tells the user and nothing is logged. Both should behave correctly.

In the else branch that sets the header to "开运锦囊及姻缘", contentText is still given info.content directly. Earlier in the method a parsedContent value probably already exists, and the other branches presumably use it. So this branch skips whatever cleanup that parsing does, and markup or raw formatting can reach the user. I'll pass parsedContent here instead of parsing again inline. I still need to check that parsedContent is computed before this branch runs on every path and cannot be null when info.content is set.

In the share handler, the catch around ShareManager.getInstance(...).share only recycles the bitmap. The failure is silent. I'll print the stack trace and show a short Toast, "分享失败，请稍后再试", before the bitmap cleanup, leaving the recycle logic unchanged. A test should check that this branch displays the parsed text, and that a share exception produces the toast and still recycles the bitmap.